When the crew taps "Cibler" on a later route part's card while another street is already targeted, the navigator keeps following the earlier street. The tapped part should become the single target, the street targeted before should go back to unvisited, and the route should lead to the new part.

Today `getTarget()` in RoutePartRealisedRepository emits `current.firstOrNull()` from the DAO's target list. Targeting a later part can briefly leave two targets. In that window the old street is still first, so it is what gets emitted, and `distinctUntilChanged` on id and state then hides the change. The fix is probably to emit the part that is newly targeted. With a lone target, emit that one. With several, emit the first whose id differs from the previous list's first. That logic can sit in a small `TargetItemFlow` wrapped around the `withPrevious` pairs. The distinct check on id and state stays as it is.

Because of the old behaviour, ProducingPlaceSheetTest worked around it by marking the first street visited instead of tapping "Cibler". It can now use `fromTheMenu("Boulangerie Martin", "Cibler")`. `tapShown` needs to become internal so NavigateRoundTest can use it too. The new NavigateRoundTest case taps "Cibler" on Rue de la République and waits for three things: seg-2 as the only TARGET, all other parts UNVISITED, and the engine route ending at seg-2's start.